When the user confirms deleting a reply prompt from the notes screen, the delete logic is written inline in the confirmation dialog's click action. It should go through the shared dispatch mechanism that the app's other callbacks use. The delete behaviour must stay the same.

Today ReplyPromptClickAction builds the dialog's onPositive as an inline lambda. The lambda copies act.activity.viewModel.replyPrompts into a mutable list and drops every entry whose id matches reply.id. It writes the list back with set, then calls onReplyPromptsChanged and saveConversationState. The related classes are being moved to explicit callable types with stable constructors, such as BigDealsOfferObserver, LoadNoteCategoriesAction and ReplyDependencyFactory, so this ad-hoc closure is out of step with them.

I'll pass DispatchLambda(14, act.activity, reply) instead, which keeps only the activity and the reply. The removal itself has to live in DispatchLambda's case 14. That case needs checking, not assuming: it must filter by id rather than by object identity, and it must keep the order of set, then onReplyPromptsChanged, then saveConversationState. A test should confirm three things: confirming removes exactly the entries with the matching id, it leaves the others in order, and it triggers the change notification and the save. Cancelling should change nothing.